The view binding classes, MobileBinding among them, mark their fields, constructor parameters and method signatures with annotations named g.o0_2 and g.q0_2. It is unclear what those names mean, so nullability tooling (Kotlin callers, lint, the IDE) probably cannot read the intended contract from them. Anyone reading the code also has to guess which marker means "never null" and which means "may be null". The bindings should declare nullability with the standard AndroidX annotations, so the contract is clear to people and tools. Behaviour should not change.

In MobileBinding, every final view field carries g.o0_2: rootView, line1, line2, txtCaption, txtCountry and txtEdit2. The constructor parameters, the return of getRoot(), both inflate overloads and bind all carry it too. Only the parent argument of the three-argument inflate carries g.q0_2. From where they are used, g.o0_2 reads as "not null" and g.q0_2 as "nullable". The one-argument inflate passes null for parent, which fits that reading. But the names say nothing, and they are probably not something Kotlin or lint treats as a nullability annotation. Callers then get platform types or no checks at all.

I want to map them one-to-one onto androidx.annotation.NonNull and androidx.annotation.Nullable and import both. I considered keeping the odd annotations and adding the standard ones next to them. That leaves two sources of truth for no gain, so I'm replacing them outright. The mapping has to stay exact. Parent stays the single nullable spot, because inflate(inflater) forwards null there and inflater.inflate accepts a null parent when attachToParent is false. The rest stay non-null. bind's rootView is dereferenced for lookups, and the fields are assigned once in the constructor and never reassigned.

The same substitution applies to the sibling bindings: SpinnerBinding, MaintenanceBinding, TabAccountBinding, EditPasswordBinding, and probably more. Each gets the two imports and the same mapping. EditPasswordBinding already imports the app's R, and its imports sit in a different order. That is cosmetic and harmless. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. Once no binding references g.o0_2 or g.q0_2, the declarations behind those names may be unused, which also needs a look. Nothing in the method bodies, the layout IDs or the R class references changes.

For testing, the main guarantee is that the module compiles and existing behaviour is unchanged. A Kotlin call site that passes a nullable View to bind, or a nullable LayoutInflater to inflate, should now get a nullability error or warning. Passing null as parent should be accepted. Those checks pin the contract down. A reflection test probably can't see these annotations at runtime, so a compile-level or lint check is the better place to assert it.